The stroke-order test in ClassRecordsTest assumes the animation only ever adds ink. After tapping the head cell of 三, it records how many pixels the strokes view has drawn. A second later it requires that count to have grown. That is an assumption about how the animation looks, not about whether it moves. An animation that redraws, fades or replaces strokes can be working correctly and still fail the test. The test should confirm only that the drawing changes over time, and keep its other checks.

Right now the test has one helper, ink. It draws the view into an ARGB_8888 bitmap, reads every pixel, and counts those with nonzero alpha. The stroke-order test stores that count as first, waits 1000 ms, and asserts the count is higher. Only a strictly additive animation passes that. If the animation clears and restarts, moves a highlight, or dims finished strokes, the later frame can have the same or fewer opaque pixels while the animation still works. Comparing a single count is the wrong signal here.

I plan to split ink. One part returns the raw pixel array, and ink becomes a count over that array. The test then keeps the first frame's array and asserts, with Arrays.equals, that the frame after the wait is different. I considered comparing counts with inequality instead of "greater than", but two different frames can easily have the same opaque-pixel count, so the whole array is more reliable. I keep the check that ink after the first tap exceeds written. That check really is about ink appearing, and it still guards against the tap drawing nothing. The second tap restoring written also stays count-based.

One thing to watch: both bitmaps come from the same measured width and height, so the arrays line up unless the view re-lays out between frames. A size change would also count as "different", which is acceptable here. I need assertFalse and java.util.Arrays imported. No other code changes.